In flash-card study, the deck goes wrong when words were not added in alphabetical order. After a random card, Next and Prev jump to the wrong place. The filtered decks (unmemorised, memorised, starred) also can end too early or run on with a card from another set. Next and Prev should follow the deck's alphabetical order, and the deck should end exactly after its last matching card.

When a random card is drawn, the code sets currentIdx to currWord.id - 1. That treats the word's id as its position. The deck is walked in alphabetical order, though, so once words are added out of order the id and the position differ. The next Next or Prev then continues from an unrelated card. I'll instead ask the container for the card's index under SortMode.Alphabet with getIndexOf, so both steps continue from where the card really sits.

The end-of-deck check is also wrong. getNextWord stops at the last index whether or not that word matches the filter. Today the code tests currentIdx + 1 == wordCon.getCount(), which ends the deck when the last word is reached. That throws away a last word that does match. Instead I'll check the card we land on against chMode. For MODE_UNCHECKED that means the word is checked; for MODE_CHECKED, not checked; for MODE_FAVOR, not a favourite. If the card doesn't belong, I'll set cantDraw and clear to the end state. A test should walk each filter over a folder added out of order, confirming the alphabetical walk, the blank end card and the wrap, and it should confirm that Next after a random card gives the following word.